The three static composable lambda fields in RitesScreenLambdas are declared with the unclear type S.a_2. That hides what they are and does not match the real Compose runtime type. They should be typed as Compose's composable lambda so the class reads clearly and is consistent with the other screens.

Right now RitesScreenLambdas holds composableLambda1 through composableLambda3, each set in the static block from ComposableLambdaKt.composableLambdaInstance with a group key, false, and a singleton INSTANCE. The factory returns a Compose ComposableLambda, but the fields are typed as S.a_2. That name says nothing to a reader and ties the code to an unclear alias rather than the runtime type. The same cleanup is happening elsewhere: CampaignDetailScreenLambdas moves from a_2 to ComposableLambda, and other screens swap similar names for Function0, Function2, Unit and Continuation.

I will import androidx.compose.runtime.internal.ComposableLambda and retype the three fields. I will not touch the static initialisation, so the keys such as -225903212, the false flag and the INSTANCE references stay as they are. Keeping the keys keeps each lambda's identity stable. Callers that read these fields probably need a look in case any of them cast to S.a_2. A compile check plus a quick test that each field is a non-null ComposableLambda should be enough.